The pay-for-fuel check-details screen talks to its presenter through a set of screen-event methods (view created, resume, pay clicked, amount selected, signed payload received and so on). The concrete presenter that drives card payment and the 3-D Secure steps implements a separately named set of operations, so the two do not line up and the screen cannot be wired to it. The screen should call that presenter's actual operations, so that one presenter contract serves the screen and the card-payment flow. Every existing behaviour, including lifecycle loading, pump unlock, 3-D Secure handoff and navigation, should stay the same.

Today EngagementManifest drives its presenter through IntegrationConfigItem, which is shaped around screen events. It calls onViewCreated at view creation, setPaymentMethodTitle("Payment method"), loadFuelDetails and loadPaymentDetails while setting up, and onResume in onResume. It calls onPayClicked when connectivity allows, getPayloadResponse for the account URI in the JSON content, onSignedPayloadReceived after authentication, onAmountSelected in sendSelectedAmount, navigateTo to open the unlocking-pump fragment, and validateJwt from the cardinalValidation JavaScript bridge. The presenter that does the real work, IntegrationConfig, overrides a separate interface whose operations are named for what they do: loadNickname, loadCardIcon, checkFuelAccount, unlockPump, startThreeDsAuthorisation, saveServerJwt, openFragment and so on. It also has its own view interface. So the screen and the working presenter describe the same flow in two vocabularies, and nothing connects them.

I am folding the two together. IntegrationConfigItem takes over the operation-named members, and IntegrationConfigView becomes an alias of EngagementView. The screen then calls exactly what IntegrationConfig implements. The other option would be to keep the event-style names and write an adapter that forwards each event to the matching operation. That would keep two parallel contracts alive, and every later change would have to be made in both. Renaming at the call sites is smaller and removes the duplication.

The mapping follows what each call is for. View creation maps to loadLoyaltyCard. The default title "Payment method" goes to loadNickname as the default name. Payment details becomes loadCardIcon, and resume becomes checkFuelAccount. The pay click becomes unlockPump, still inside doIfHasInternetConnectivity, and the signed payload becomes continueToPayment. The selected amount becomes startThreeDsAuthorisation, both navigateTo calls become openFragment with the same fragment and SLIDE_RIGHT, and the JWT from cardinalValidation goes to saveServerJwt. The account lookup becomes getSelectedAccount, which still returns a nullable PayloadResponse. Because of that, the null-safe chain into paymentAccountURI keeps working, and a missing account still turns into JsonNull and drops the key from the payload. loadFuelDetails keeps its name.

One spot needs care. startThreeDsAuthorisation takes (amount: String, currencyCode: String), but the old onAmountSelected took a Map<String, String> of details, and sendSelectedAmount still passes chooseMileage.selectionDetails() as the second argument. I still need to check what selectionDetails returns. If it is still a map, the call will not compile, or the wrong value will reach the 3-D Secure step. The parameter name of openFragment's transition argument also changes, but the calls pass it by position, so that is fine. The interface also gains checkAuthentication, loadDetails, loadData and render, which this screen does not call. Every implementer of IntegrationConfigItem, IntegrationConfig included, probably has to provide all of them.

Other things have to follow. Anything else that implements or mocks IntegrationConfigItem needs the new names, and the KDoc now mentions a second screen that uses this presenter, so its calls probably need the same renaming. Code that used the old IntegrationConfigView members, such as showNickname or showCardIcon, now has to go through EngagementView. I have to make sure that view actually exposes what IntegrationConfig calls on it.

Tests should check that each lifecycle step and user action reaches the intended operation. View creation should call loadLoyaltyCard. Setup should call loadNickname("Payment method"), loadFuelDetails and loadCardIcon. Resume should call checkFuelAccount. A pay click with connectivity should call unlockPump once, and without connectivity it should not call it at all. The cardinal bridge should hand its JWT to saveServerJwt unchanged. Another test should confirm that the content JSON leaves out the account URI key when getSelectedAccount returns null.